The list panels that draw proportional bars (the stacked time bars, the value bars and the entry size bars) keep their scale bounds, preferred size and viewport width in inherited fields whose names say something else entirely. The range minimum is stored in lastClickTime, the maximum in lastMoveTime, the preferred height in anchorIndex, the preferred width in scrollOffset and the visible width in hoverRow. Anyone reading or changing the bar scaling or size calculation is misled about what these values mean. The goal is for these fields to read as what they actually hold, with no change to what is drawn or how panels size themselves.

In StackedBarPanel the layout step scans starts and ends. It stores the smallest start in lastClickTime and the largest end in lastMoveTime, then sets anchorIndex to 3 + itemCount * 16 and scrollOffset to 16 + maxWidth before calling list.updateSize(). Painting computes the time range as lastMoveTime - lastClickTime, clamped to at least 1. It uses hoverRow - 16, clamped at zero, as the usable bar width, and hoverRow - 2 as the width of the highlight rectangle for checked rows. The arithmetic is sound, but the names come from AbstractListPanel's mouse and scroll state and have nothing to do with a value range or a size. BarListPanel, ValueListView and EntryListView repeat the same pattern, with an extra clamp so that their scale always includes zero.

Since all of these fields are shared from AbstractListPanel, I am renaming them there, presumably to minValue, maxValue, preferredHeight, preferredWidth and viewportWidth, and updating every subclass in the same change. Adding new fields alongside the old ones would leave two sources of truth. I still need to check whether the base class itself uses any of these fields for real click, move or scroll tracking. If it does, a plain rename would conflate two meanings, and those uses would need fields of their own. I also need to look at what writes viewportWidth and what updateSize reads, probably in the base class, so that both sides follow the rename.

Behaviour has to stay exactly the same. That covers the empty list, where both bounds become 0 and the range clamps to 1; a negative effective width, which clamps to 0; and the zero-inclusion clamp in the bar panels. A test should check that bar x positions and widths and the reported preferred size are the same before and after the rename for a small fixed data set, including one item and zero items.